In PurchaseWithSbpViewModel's constructor, the local that holds the CurrentUserSource is called resultHolder2. The name says nothing about what it holds and reads like a leftover counter, which makes the ProductInfo construction harder to follow. Rename it to match its type and source, with no change in behaviour.

The constructor reads singletons.currentUserSource.getValue() into a local called resultHolder2. Its only use is in the branch where no error is found, where it supplies getCurrentDetails() to the new ProductInfo along with the purchase and the whiteLabelEnabled check on tokenRequestHolder. Nothing about the object suggests a "result", and the numeric suffix hints at a clash that doesn't exist here. I'm renaming the local to currentUserSource, which matches both the singleton field and the type. I'm not inlining the getValue() call into the ProductInfo expression because the constructor already fetches its other dependencies up front into locals and fields. Keeping that pattern also leaves the time of the lookup unchanged. The same kind of rename is happening in NewCardPaymentUseCase (stateHolder2 to stateWrapper) and TariffMapper (logger2 to crashReporterHolder).

This is a local, so only its declaration and the one read inside the ProductInfo call need to change. I should check that no other local or field in the same scope is already called currentUserSource, so it doesn't shadow or collide with one. No behaviour changes, so no new test is needed. Existing tests of the ProductInfo state, if any, should still pass unchanged.